The role database helper is cluttered with leftovers that make it harder to read. Several query methods declare a local variable, assign the query result to it, and return it on the next line. When roles are saved, the server info is passed through a redundant `toString()` conversion. This is part of a wider tidy-up across the SDK, alongside clearer variable and parameter names elsewhere. The methods should read plainly and do exactly what they do now. Callers must see the same results, the same stored server info, and the same null returns on failure.

The query methods `queryAllData`, `queryLegalData`, `queryUpdateData` and `queryServerResult` all follow the same pattern. Each declares a `roles` or `result` local at the top, builds a `WhereBuilder`, assigns the result of `findAll` or `findFirst` to that local, and returns it straight away. On a `DbException` or any other `Exception` the stack trace is printed and the method falls through to its fallback return. The comment in `queryAllData` notes that this fallback is null rather than an empty list. The local adds nothing. It is never read except on the very next line, and it leaves an unassigned variable sitting in scope.

I'll return the `findAll` or `findFirst` call directly inside the try block and drop the declarations. This is better than keeping the variable and initialising it to null, which would only add another meaningless assignment. The catch blocks and the code after them stay as they are, so the error behaviour does not move. The `Selector` in each method is unchanged: the `orderBy("l_t", true)` calls keep their ordering, and `queryUpdateData` still filters only on game, operator and `up`. The existing comments above those calls stay where they are, since they still describe the returned value.

In the save path, each role gets `setLegal(true)` and `setServerInfo(serverInfo.toString())` before `saveOrUpdateAll`. If `serverInfo` is already a String, as passing it straight to the setter suggests, the conversion is redundant and I can pass it directly. I still need to confirm its declared type before relying on that. One edge case differs slightly. If `serverInfo` could ever be null at that point, `toString()` would throw today, and passing it directly would store null instead. I should check how `serverInfo` is produced just before this loop so I understand what values reach the setter.

The other changes in this tidy-up also need a look for consistency. `GSTools` renames its locals and uses `Context.MODE_PRIVATE` instead of a bare `0`. `GServerSDK` renames `serverId` to `opGameId`. A `CacheUtils` block that reassigned null to itself goes away. None of these should change what callers observe. A test should pin down four things. Each query method returns the same rows and order for a given game, operator and user, and for the mix and non-mix cases. A forced database failure still yields null. `queryServerResult` returns the first matching row or null. A saved role carries the same server info string it did before.